A StateDrawable built from a StateDrawableState ignores that state entirely, so it ends up with no children. Code also has no way to add a child tied to a view state set. We want to build state-based drawables programmatically, adding as many children as needed, with the shown child tracking the current view state.

Today the constructor taking a StateDrawableState has an empty body, so the container state is never installed. I'll pass a non-null state to setConstantState and skip a null one. For adding children I'll add addState(int[] stateSet, Drawable drawable). It stores the state set at the index returned by the state's addChild, then calls onStateChange(getState()) so the right child is picked at once. A null drawable is ignored. addState reads a `state` field, so I still need to check that setConstantState actually assigns it. Otherwise the first addState fails on a null reference.

The catch is capacity. StateDrawableState sizes stateSets to match the children array. When addChild grows the children through growArray, stateSets stays at the old length, and writing at the new index would run past its end. I'll override growArray to call super first, then copy stateSets into an array of newSize, keeping the first oldSize entries. This keeps the two arrays the same size without resizing anything inside addState.

A test should add more states than the initial capacity, check that earlier state sets survive the growth, and check that changing the drawable's state selects the matching child.